On the score wall, pull-to-refresh breaks once a pull fails. For example, if the server cannot be reached, the error message appears, but the refresh header may stay open or the next pull does nothing. After a failed pull, the header should close again. A later pull should reload the current page and show the task list, so users can recover without reopening the wall.

The existing test only covers the successful case. It opens the wall, installs a stubbed ad, pulls, and waits for three pending tasks. Nothing checks what happens when the reload fails. My guess is that the refresh state is only reset on the success path. When the request errors and `tv_error` is shown, the header probably stays expanded, or the view still believes a refresh is running and ignores the next gesture. I want both outcomes of a load to finish the refresh, so the header collapses and another pull can start. I also want a successful reload to bring `lv_content` back in place of the error view.

To pin this down, I am extending the test rather than adding a separate one. It stops the server, pulls, and waits for `tv_error`. It then checks that the first child of the `PullToRefreshView` has a negative top margin. Next it restarts the server, installs the stub, and pulls again. It waits for `pendingTasks.size() == 3` together with `lv_content` being shown, and asserts that the header is hidden again.